Many static fields in GameScreen have names that do not match what they hold, which makes the menu, input and resource code hard to follow. The 649-short table read at startup is called spriteTable, yet it also holds key codes, string ranges, menu records and action records. Fields such as menuLeft, menuFocus, fadeStep, trackingMode and nextMode are similarly misleading. fontWidth is just a second copy of the font height. Please give these fields names that describe their real roles, drop the redundant one, and keep behaviour exactly the same everywhere they are used.

At startup GameScreen reads 649 shorts into spriteTable, and many parts of the code index into it. The splash path sends a synthetic key press from spriteTable[17] - 50. MenuOps.loadStrings takes its message index ranges from offset 30. Camera.clearSpriteRange and GameEngine.loadSpritePack take pack boundaries from offset 35. Menu records start at 355, located through 466, and action records are four shorts each from 489. GameEngine.isKeyHeld also treats it as a list of key indices. Only a small part of this table is about sprites, so the name misleads anyone reading those call sites. I'll call it configTable, because that is what it is: a general table of configuration words.

Several other fields have the same kind of problem. menuLeft is assigned the same centred value as menuTop, both here and in Camera. It is probably the bottom edge of the menu as last drawn, so drawnMenuBottom fits better. fadeStep starts at 3 and menuFocus at -2. From how they are read they seem to pick a background and band style, so menuBackgroundStyle and menuBandStyle. trackingMode == 1 decides whether an invalid selectedId falls back to 0, which makes it selectionMode. nextMode is copied back into inputMode after saved text is laid out again, so it holds a remembered input mode. lastState starts at -1 and probably holds a screen to switch to later, hence deferredScreen.

The menu list fields get the same treatment. rowCount, focusIndex and stateTimer become focusedRow, firstVisibleRow and visibleMenuRows. menuItemArgs becomes savedFocusedRows, since it is parallel to menuStack. The remaining renames follow their readers in other files: bombYs, bgOffset, menuCursor, trapCount, flashColor, spawnedCount, orderX and orderY, cameraLockX and cameraLockY, lookupTables, and currentValue. I need to check each new name against every place the field is read, not only against where it is declared.

fontWidth is assigned GameEngine.getFontHeight(0), the same call that sets fontHeight, so it adds nothing. Before I delete it I still need to search for any readers. If one turns up, it should read fontHeight directly, which gives exactly the same value.

I considered going further and splitting configTable into named arrays, one per region (keys, string ranges, packs, menus, actions). The offsets are already baked into arithmetic like 30 + (id + 1) and 489 + (id << 2), and some regions are read as ranges running from one entry to the next. Splitting would mean changing every piece of index arithmetic, with a real risk of off-by-one errors. A pure rename removes the confusion without touching any arithmetic.

This has to be a rename with no change in behaviour. Every reference must change together: MenuOps, Camera, GameEngine and the other files that touch these statics, including Javadoc and comments that still say spriteTable. Reflection and string lookups are not an issue for static fields like these, but the build has to compile cleanly with no stale names left. For tests, I want to pin down the values that must not move. The splash key press must still send configTable[17] - 50. menuTop and drawnMenuBottom must still start at the centred value; the comment in Camera gives 80 for a fontHeight of 12. menuBackgroundStyle must start at 3, menuBandStyle at -2 and deferredScreen at -1. In the fixed-step loop, an invalid selectedId must still reset to 0 when selectionMode is 1. Loading strings, sprite packs and menu records must read the same entries as before.